When no verify model is stored, Dart's getPlatformNetBase call opens sign-in but never receives a reply, so the Dart side is left waiting on the channel. It should still get an answer, carrying the user agent and no access token, while the login still starts.

Today getPlatformNetBase builds a Token and fills userAgent from Utils.getUserAgent(). If LocalSharedPreferences holds a verify model, it also sets the access token and answers with result.success. Otherwise it only calls gotoLogin() on the FlutterBasedApplication and returns without answering the MethodChannel.Result, so the Dart future never completes. Answering with an error would be one option, but Dart would then have to treat a normal logged-out state as a failure. The token already carries a userAgent that is useful without a login, so I'll send the same JSON in the else branch, after starting login. Its accessToken stays unset. I also need to update the comment to say only the user agent comes back.

The bridge test that currently asserts the reply is unanswered must change. It should still check that the login intent starts. It should then check that the reply value contains "userAgent" and does not contain "accessToken". That last check probably depends on toJsonString leaving null fields out, which I still need to confirm.